The module does not compile: PlaceSdk publicly exposes LiveData of PlaceSearchResult, but that type is internal. Callers outside the module should be able to use the search result type, but they should not be able to write to the SDK's place-results stream.

Today PlaceSdk declares mutablePlaceResults and placeResults as public MutableLiveData<PlaceSearchResult>, while PlaceSearchResult is an internal sealed class. Kotlin rejects this because a public property exposes an internal type. The code points to two quick fixes. One is to make PlaceSearchResult public and leave the properties alone. The other is to hide everything. I am doing neither. I make the sealed class public so clients can use Idle, Loading and SearchPlaceSuccess in an exhaustive when. I make both LiveData properties internal. Both are typed as MutableLiveData, so leaving them public would let any consumer post fake results into the SDK.

Next I need to check for code outside the module that reads placeResults or mutablePlaceResults, since it will stop compiling. It probably needs a read-only accessor instead. mutableLookupState and lookupState stay public and mutable, and the visibility of AddressLookupResult still needs a look. Tests in the same module can still reach the internal properties. A test should confirm that a search moves placeResults through Loading to a success value, and that an exhaustive when over PlaceSearchResult compiles.